The full-screen setup in showAppActivity's onCreate passes bare integers (1 and 1024) for the window feature and window flags. Readers cannot tell what these do without looking them up. The calls should state their intent by name, with behaviour unchanged.

In onCreate, showAppActivity calls requestWindowFeature(1) before super.onCreate and then calls getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but the literals hide the intent. The same kind of magic number is being replaced in other places too: intent flags, window flags, soft input modes and wake lock levels. This file should follow the same pattern. I'll import Window and WindowManager and use the named constants. Because they compile to the same values, behaviour does not change.

Order still matters. requestWindowFeature has to run before super.onCreate and before any content is set, so I keep the call exactly where it is. setFlags keeps its mask-and-value form. I won't switch to addFlags or to newer inset APIs, because that would go beyond a readability fix. The class may use other literals too, and those probably need a separate look. A test would only need to confirm that the activity still opens full screen with no title bar.